Submitting a manufacturing BOM (pdm_mftbom) that has no BOM type fails in the version-value validator, even though its component materials have versions enabled. A BOM without a type should still submit, and version-enabled components should still get versions.

In BOMSetVersionValueValidator, the per-entry loop computes isTypeVer by passing the BOM type straight to isVersionType. When the BOM has no type, that value is null, and the call probably throws before the validator ever looks at the material's isenablematerialversion flag. So a typeless BOM with a version-enabled component cannot be submitted at all. The right result for a null type is simply "the type does not enable versions". I guard the call with a null check rather than making isVersionType tolerate null. That keeps the fix to this one use, where a missing type has a clear meaning. Per the comment, component entries still qualify through the material flag, and co-product entries only ever depended on that flag.

In the test class I add a case: set parameter createbomver-entry, then submit BOM1 with no type and one entry whose material (103) enables versions. The test asserts that the submit succeeds and that the entry's entryversion.number becomes M3-V1. That shows material-driven versioning is unaffected by the missing type.